Every Robolectric test class that uses AppRule repeats the same companion-object @BeforeClass that calls TestServer.start(). Each copy carries the same comment: the App's API client reads the server address once. This boilerplate is easy to forget in a new test class, and the test then breaks. Starting the test server should happen in one shared place, so test classes don't have to remember it.

Right now MovieDetailsErrorTest, and many sibling classes like VideoPlayerTest, CommentListTest, NewCommentTest and CommentReportTest, each declare a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). That is needed because Robolectric creates the App before AppRule runs, and the App's API client reads the server's address once. If the server isn't up by then, the client probably captures a wrong or empty address. The fix is to make the start happen once, somewhere that runs before the App is built. That is probably the test App's own initialisation or a shared Robolectric hook, rather than a JUnit base class that every test must extend.

With that in place, I delete the companion object and the now-unused TestServer and BeforeClass imports from each test class. TestServer.start() must be idempotent, since it may be reached once per Application instance. The tests that use app.server, like the comment and report checks, should still see the same server. A test should confirm that a class with no startServer still hits the server and that the retry and error flow here still works.